The offset code selects a granularity (CLB, slice or LE) by bare integers: 0 for CLB, 1 for slice and 2 for LE. Only a comment in `add` explains what these numbers mean. Every switch and every internal call repeats them, so it is easy to mix up slice and LE or to pass the wrong axis's value. The wanted outcome is that each granularity is written by name throughout the offset methods, using the project's existing granularity constants. The arithmetic, carry rules and validity checks must behave exactly as they do now.

Every granularity-dependent method in Offset takes an int and switches on literal values. On the horizontal side these are `roundHorOffset`, `validHorOffset`, `definedHorOffset`, `getHorOffset` and `setHorOffset`. On the vertical side they are the matching `Ver` methods. The literals are 1 for slice and 0 for CLB horizontally, and 2 for LE and 0 for CLB vertically. `add`, `subtract` and the carry loops in the setters also pass these literals internally. For example, `setHorOffset` loops on `definedHorOffset(1)`, and `setVerOffset` loops on `definedVerOffset(2)`. The only key to the numbers is the comment at the top of `add`.

I want every one of these sites to use named constants. The codes are Gran.CLB, Gran.SLICE and Gran.LE, so I will use those names. The switches then say what they handle, and the comment in `add` becomes unnecessary. I considered an enum, since that would also stop callers passing a vertical code to a horizontal method. I am not doing that here because it would change the public int signatures of these methods. Every caller in the project would then have to change as well. Named int constants keep the API as it is and remove the magic numbers.

Everything depends on the values behind the names. For the change to preserve behaviour, Gran.CLB must be 0, Gran.SLICE must be 1 and Gran.LE must be 2. I still need to check this in Gran's definition rather than assume it. The constants must also be compile-time constants, meaning static final int fields with constant initialisers, because Java only accepts those as case labels. Gran.CLB and Gran.SLICE must also differ, and so must Gran.CLB and Gran.LE. Otherwise the switches would contain duplicate labels and fail to compile. That failure would at least be loud rather than silent.

The default branches and the rest of each method body stay as they are. The order of operations in `add` and `subtract` also stays the same: CLB is applied before slice, so a slice carry or borrow lands on the already-updated column. Callers outside this class that pass raw 0, 1 or 2 will keep working as long as the values match. They probably deserve the same treatment later, and I will search for them. That is a separate cleanup, not part of this one.

A few edge cases should come through unchanged, and I will compare them against the comments. `definedHorOffset(Gran.SLICE)` looks only at the slice field, so slice 0 or 1 counts as defined even when horCLB is negative. Setting slice 3 on an undefined offset first moves horCLB up to 0, then carries the overflow to reach H(1,1). Setting LE 2 in row 0 carries over to row 1 with LE 0. `roundHorOffset` with Gran.SLICE does nothing, while rounding with Gran.CLB zeroes the slice field.

Tests should fix the arithmetic the comments promise. Adding H(2,1) to H(1,1) must give H(4,0), and subtracting H(0,1) from H(2,0) must give H(1,1). The setter carries above must behave as described. Each getter must return the right field for each named granularity. A bad code, such as a vertical-only value passed to a horizontal method, must still reach the default branch. It would also help to assert that Gran.CLB is 0, Gran.SLICE is 1 and Gran.LE is 2. That way, renumbering the constants would show up clearly instead of quietly changing how existing callers that pass raw integers are interpreted.